When the companion SDK starts, it never tells the watch which remote events the phone supports. Events the watch sends, such as account deep links or a battery-fully-charged notice, are also never picked up or published to the SDK. Both halves of the remote-events exchange should work from startup, so watch-triggered actions reach the phone.

Today the startup-listener set in AppComponent holds things like the SdkCapabilitiesStartupListener, but nothing for remote events. The remote-event startup listener already exists. On start it launches the write of the supported-events batch to "/remote_events/supported_events" on the main dispatcher, then calls zzc() on its message listener to register it. It is simply never constructed or added to the set, so neither the write nor the registration ever happens. The fix is to build it here, next to the capabilities listener. It needs the main coroutine dispatcher and the data client writer from their providers. It also needs a zzebn message listener built from the message listener registry and a RemoteEventSender that wraps the message sender. That sender is probably what answers the watch through RemoteEventHandler.

The added listener goes in before the set is wrapped as unmodifiable. A test should start the SDK and read back the supported-events item. It should check that the event types are 1 through 5 and that the OTA notification entry has its path and POST_NOTIFICATIONS permission. It should then send account deep-link and battery messages from a watch and confirm each is published with the source node and request id. The photo-picker deep link is advertised but not handled yet, so sending it must publish nothing.